Multiplier attributes are grouped by sign when diminishing-returns penalties are applied: anything above 0 counts as a bonus, the rest as a reduction. Every real multiplier is positive, so values like 0.8 fall into the bonus group and get penalized against true bonuses. The bonus/reduction split should happen at 1 instead, so each reduction is ranked and penalized only against other reductions.

The stacking code keeps two index counters. A multiplier with getModifiedValue() greater than 0 takes the next index from `positive`, and anything else takes the other counter. The comparator that sorts these attributes uses the same cutoff: when both values are above 0 the larger sorts first, when both are 0 or below the smaller sorts first, and a mixed pair is ordered by highIsGood. For multipliers, though, the neutral point is 1, not 0. A 0.5 multiplier is a reduction, yet it lands in the bonus group, is sorted among the bonuses, and can be penalized as if it were a weaker bonus.

I'll move the threshold to 1 in both places: `multiplier > 1` in the index split, and `x > 1 && y > 1` / `x <= 1 && y <= 1` in the comparator. The two must stay in step, or the sort order and the index assignment will disagree about group membership. Exactly 1 goes with the reductions, matching the existing `else` branch. The strongest reduction, meaning the smallest value, then sorts first and takes index 0 at full strength. I'll update the comments to say this. A test should stack, for example, two bonuses above 1 and two reductions below 1, and check that each group's first member gets full effect and the indices don't mix.